The start ad screen's countdown keeps running after the screen is destroyed, for example when the user leaves early or rotates the device. Its tick and finish callbacks then act on a dead activity. The countdown should stop when the screen goes away.

Today startCountdown creates an anonymous CountDownTimer of 5200 ms with a 1000 ms interval and keeps no reference to it. Nothing can cancel it. If the activity is destroyed before the timer finishes, onTick and onFinish still fire. They probably update views or end the screen, and that runs against an activity that is already gone. It also keeps the activity from being collected until the timer ends. The same pattern shows up in the interstitial, splash, shortcut and boost screens, which are getting the same treatment.

I'll hold the timer in a field, assign it in startCountdown, and cancel it in onDestroy before calling super. Cancelling only in finish would miss destruction caused by the system or by rotation, so onDestroy is the right hook. The cancel has no null guard, unlike the one in the interstitial screen. I still need to check that startCountdown always runs in onCreate before any early exit; if it doesn't, onDestroy needs that guard. A test should destroy the activity mid-countdown and check that no further tick or finish callback runs.